Two edit-parameter regressions need fixing and locking down in tests. A saved edit with no tone-map strength comes back at full strength instead of off. Clips with temporal denoise set still take the fast export path, so the denoise is silently lost.

Today `EditParameters.fromJson` falls back to 1.0 when `toneMapStrength` is absent. A save that never wrote the field therefore restores at full strength rather than neutral. The probable fix is a 0.0 default, in line with `grainAmount` and the other neutral fallbacks. Separately, `isFastExportCompatible` checks `nlmDenoise`, `chromaDenoise` and `temporalMotionSensitivity` but never `temporalDenoise`. A clip whose only edit is temporal denoise qualifies for the fast path, and the effect is dropped. I'm adding `temporalDenoise == 0.0f` to that chain. I'm also normalising `rotation90` in `getExportDimensions` with ((x % 4) + 4) % 4, so negative quarter turns swap width and height correctly.

In `EditLayerTest`, next to the existing round-trip checks, I'm adding two assertions. The first: parsing "{}" must yield a `toneMapStrength` of 0. The second: DEFAULT copied with `temporalDenoise` 0.5 must report not fast-export compatible, which needs `assertFalse` imported. A negative-rotation dimension case would be worth a test too.